The view injector for AuthenticationAfterActivity wires the refusal row's click to a separately generated numbered listener class. That class has an unclear name and lives somewhere else, which makes the binding hard to follow and easy to break. Tapping the refusal row should still call reAuth on the activity with the clicked view, and the handler should be readable right next to the binding.

The inject method looks up view id 2131427597 with findRequiredView. It stores the view in activity.mLayoutRefuse as a LinearLayout and then sets a click listener built from AuthenticationAfterActivity$$ViewInjector$1, passing the activity. That class's name says nothing about what it does, and its body sits outside this file. I plan to replace it with a private static nested class named for its purpose. It holds the activity in a final field and, in onClick, calls activity.reAuth with the clicked view.

I'm choosing a named static nested class over an anonymous inner class. The injector has no instance state the listener needs, so a static class captures only the activity, and the name shows up in stack traces. The reset method that nulls the fields stays as it is. The old $1 class file probably needs removing and any other references to it checked. A test should click mLayoutRefuse and confirm reAuth is called once with that same view.